The waypoint list screen misbehaves in three ways. Choosing a sort order before the list has finished loading crashes the screen. Adding a waypoint while viewing some other file, such as Sample Waypoints, saves it to My Waypoints correctly but also puts it in the visible list, so rows and positions no longer match the open file. Deleting a waypoint shows "Waypoint deleted" even when the delete fails and an error is shown. The list should always match the open file, and messages should be accurate.

The two sort cases in onOptionsItemSelected save the preference, call sortWaypoints and then call adapter.notifyDataSetChanged. Before the load finishes there is no adapter yet, so that call fails. Sorting itself is harmless because the adapter wraps the same list, and the load probably sorts by the stored order anyway. So I only need to guard the notify with a null check on adapter. I don't need to queue the sort or disable the menu items.

In the add dialog, the local waypointFile is the My Waypoints file, and it shadows the activity's waypointFile field. The code appends saveWaypoint to waypoints regardless of which file this screen shows. I'll add it to the display only when the local file's name equals the name of WaypointsActivity.this.waypointFile. I'll also guard that notify, since the add can happen before the load too. The file write and the disabled-file warning should still happen as they do now.

The delete handler calls UI.displayToast after the try/catch, so the success toast follows the error message. Moving it inside the try, after the notify, fixes that. The map screen's delete has the same pattern and needs the same fix.

The existing test needs new numbers. After adding "Camp" while viewing Sample Waypoints, the list should hold 4 rows. Later positions shift down by one, and sort-by-name no longer puts Camp first. A new test should block the background load, sort by name, and confirm there is no crash and the list comes out in name order once the load runs.